The deprecated static launcher for the news detail screen takes a boolean parameter named just "z". Callers and readers cannot tell what it means without tracing it into the intent extras. The parameter should have a descriptive name so the signature explains itself.

Right now startNewsDetailActivity(Context, int pId, int topY, int bottomY, int location, boolean z) passes z straight into the intent under EXTRA_IS_NORMAL. It is the only parameter without a meaningful name. It is unclear why it ended up as "z", but its single use makes its role plain: it flags whether the detail view opens in normal mode. So I'm renaming it to isNormal, to match the extra key, and updating the one putExtra call that reads it.

I'm doing a pure rename rather than reworking the method. It is marked @Deprecated, so a larger cleanup isn't worth it. The rename changes neither the signature's types nor the order, so callers compile unchanged. The fast-double-click guard, the other extras, EXTRA_HAS_RIGHTS set to true, and the trAct call all stay as they are. No behavior changes, so no new test is needed beyond the build succeeding.